Two things in the orders screens need pinning down. The support page opened from an order should come from the shop server the app is configured for, but today a test would accept any address that merely ends in "/support/". In the "Remove items" list, each row's product name and quantity picker should get real width beside the product picture instead of being squeezed to nothing.

The support test finds the first WebView under the activity's decor view and checks only that shadowOf(web).lastLoadedUrl ends with "/support/". That passes even if the app builds the link from some other base address instead of the configured server, so it cannot catch that mistake. I am tightening it to a full match against the loopback test server, 127.0.0.1 over plain http. The port is chosen when the server starts, so I allow any digits there rather than a fixed number. Anchoring the whole string also rejects extra path segments or a query string after "/support/". Whatever fix goes into the app for how the support address is built still needs a look on its side.

In the remove-items flow, the test reaches "Carrot" and clicks "2" and then "1", but a row whose text is laid out at zero width can probably still be found, and perhaps clicked, through semantics, so the test would not notice a collapsed layout. Before those clicks I collect the semantics nodes whose Text contains "Carrot" or equals "2". I require at least two of them and a positive width on every one. The failure message lists their sizes, so a collapse is easy to read. The "2" match is exact, which should keep prices out, though another "2" elsewhere on screen would be held to the same width rule. The row layout fix itself lives in the screen code.